Scene code across the game toggles spine slot visibility by calling setVisible on a Slot directly, and each call site does it slightly differently. Shadow and path slots should be shown and hidden through one consistent route, so that visibility behaviour stays uniform across scenes and can be adjusted in one place.

In this world, showShadow and hideShadow fetch the Slot stored under GameState.SHADOW with e.get2(state). They call setVisible(true) or setVisible(false) on it only when that value is non-null, so entities without a shadow are left alone. The same direct call shows up in many other scene and review worlds: on shadows cast from get2, on results of findPathData, and on plain Slot parameters. Because every site touches the spine Slot directly, there is no single place to change how slot visibility works.

I'm sending every call through a static helper, SpineSlots.setVisible(slot, visible), in the spine3 package. I'm not adding an extension method or a wrapper on BoneSlotEntity, because many sites hold a bare Slot or a findPathData result and not an entity. I keep the casts and the null guards here exactly as they are, so only how visibility is applied moves. Whether the helper handles null itself still needs a look. A test should check that the helper sets the slot's visibility to match the boolean it is given, for both true and false.